The date/time utility carries dead weight. A static block builds several date formatters that are never kept or used, and the current-time method calls a redundant toString on a value that is already a String. The class should be trimmed to only what it actually does, so readers aren't misled.

At class load, DateTimeUtil's static initializer creates six SimpleDateFormat instances for different patterns. It assigns none of them, so each is discarded as soon as it is built. Creating them does no useful work that I can rely on, and they only suggest that formats exist which nobody can reach. getCurrentTime formats new Date() with the shared DATE_TIME_FORMAT and then calls toString on the resulting String, which is a no-op. I am deleting the whole static block instead of turning those patterns into fields, because nothing uses them and adding unused constants would only move the clutter.

The method stays synchronized, because the single SimpleDateFormat is not thread-safe. Its output pattern and default time zone stay the same. The same redundant-toString cleanup applies to getHostAddress in NetworkUtil, along with clearer loop variable names there. A test only needs to pin that getCurrentTime still matches the "yyyy-MM-dd HH:mm:ss" shape.